The copy-settings screen returns its result with an explicit `as Parcelable` cast on a value that is probably already typed as Parcelable. The compiler flags this as a redundant cast. It hides the real type and could mask a type change at runtime instead of at compile time, so it should go.

When `viewModel.saveFlow` emits, `CopySettingsActivity` puts `copiedSettings` into a result Intent under "CopySettingsActivity.Result", casting it to `Parcelable`, then finishes. If the flow's element type already implements Parcelable, which I expect, the cast does nothing except add a warning and an unused-looking import. Worse, it turns a future type mismatch into a ClassCastException at runtime rather than a compile error. So I drop the cast and the `android.os.Parcelable` import and let overload resolution use the static type. Before doing so I should confirm that type is Parcelable and not also Serializable, so that `putExtra` still picks the Parcelable overload. Otherwise I could get ambiguity or silently switch to serialization.

The same kind of cleanup applies in the programs navigation handler, where the schedule data cast and its ClassCastException comment go away. A test should check that the returned Intent still carries the settings under the same key and that the caller can read them back.